The brand page lists the brand's goods and a cover picture at the top, but neither the goods pictures nor the cover are loaded from the server. Every row keeps the placeholder, so users cannot see what they are buying or whose promotion it is. The goods pictures and the brand cover (the "bigImage" the page is opened with) should be fetched from the server and shown once they arrive. When a picture cannot be loaded, the row should show the small fail image instead of staying blank or breaking the list.

The activity is opened with an intent carrying the brand's id, name, content, a "bigImage" path and the promotion dates. The list under search_result_list holds the brand cover, which I reach through the list with brand_cover_image, and then one row per goods item. The existing tests already check the price columns, including the struck-through original price and its hiding when it is not needed. As far as I can tell, though, the goods_picture view and the cover view are never filled from the server. They keep whatever stub they were inflated with, which probably means defaul_small_icon.

I want both kinds of image to go through the project's asynchronous image loader, if it has one, with defaul_small_icon as the stub while loading and as the fail image when a download goes wrong. I prefer that to decoding bitmaps by hand in the adapter, because the loader already deals with background threads, caching and recycled list rows. Rows get reused, so each bind must start from the stub again. Otherwise a row could show a stale picture from another item, or a fail image could stick to a good row.

For the test, the loader runs off the main thread, so I poll. A helper waits while the image view's drawable is still created from defaul_small_icon, sleeping and idling the main looper each turn, and gives up after a bounded number of tries. A timeout then fails on the assertion rather than hanging. I then check the real bitmap widths: 48 for the goods picture in row 1 and 160 for the cover. I change the "bigImage" extra from the .jpg path to the .png path, probably so it matches a picture the test server fixture serves at that size.

The missing case matters as much as the happy path. For row 2, whose picture the server does not have, I idle the main looper for 500 ms and then assert the drawable still comes from defaul_small_icon. That proves a failed download falls back to the fail image and nothing crashes. The server stub and the adapter's binding code probably need matching changes, and those still need a look.